On a fresh install, opening a channel link such as babatv://channel/3 before Home has ever been shown fails. The player cannot find the channel and shows "Channel temporarily unavailable", even though the channel exists. A channel link on the very first start should play the channel, just as it does once Home has been seen.

PlayerViewModel looks up the channel with streamUrlSelector.getChannelByNumber(channelNumber). A null result is treated as "not found": it logs a warning and calls showUnavailable with a ChannelEntity that holds only the channel number. The channels table is probably filled only when Home seeds it. So when a deep link opens the player first, the table is empty, the lookup misses, and a real channel is reported as unavailable. I want the fallback to live in the player itself rather than making the activity route through Home first. I inject ChannelRepository and, only when the first lookup returns null, call ensureSeedData() and look the channel up again. Normal starts keep the single lookup. A number that really does not exist still ends up in the unavailable path after the second miss.

I add the new constructor parameter at the end. The Hilt factory then needs the extra provider, and get() must resolve eighteen providers instead of seventeen. I still need to check that ensureSeedData is a suspend function that skips the insert when data already exists. A Robolectric test should sign in, launch babatv://channel/3 with no prior Home visit, see the channel title, and wait until the player has a current media item.